The static logging facade used throughout the ICE, STUN/TURN and RTCP code is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version of something. Anyone reading a call such as `Log2.warn(...)` has to go and look it up. We want the facade to have a clear, descriptive name, used the same way in every caller across the project, including the media stream, relayed candidates and server. This is purely a readability and maintenance fix. Logging levels, messages and behaviour must stay exactly as they are today.

In the media stream class, every diagnostic goes through static calls on `Log2`. There are `error` calls with an exception when host candidate gathering fails, `warn` calls when the remote side asks for more SCTP streams than we accept, and `info` calls for each kind of RTCP packet received or generated. There are also `trace` and `debug` calls around TURN allocate and STUN bind retries. Some calls are guarded by `isDebugEnabled` or `isTraceEnabled`. Nothing is wrong with how it logs. The issue is the name. `Log2` gives no hint that this is the central place log calls are routed through. The same name also appears in `ICETcpRelayedCandidate`, `ICEUdpRelayedCandidate` and `Server`, and probably in more places.

I'm renaming the facade to a name that describes its role as the thing log calls are dispatched through. Then I'm updating every import and call site. I considered keeping `Log2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The call sites are mechanical, though, and a second entry point would keep the confusing name alive indefinitely. So I'll do a clean rename in one pass. The class itself, and anything that registers or configures loggers through it, still needs a look so it compiles under the new name.

The rule for this change is that it is strictly a rename. Every method keeps its name and signature: `error`, `warn`, `info`, `debug`, `trace` and the `is...Enabled` checks. Every message string and argument array stays identical. Each call keeps its level, even where that looks odd. Several username and message-integrity rejections in the STUN request handling call `info` inside an `isDebugEnabled` guard. The username-required and username-validation messages pass two arguments while the format only uses `{0}`. The TCP relayed candidate logs discarded packets at warn level, but the UDP one logs them at debug level. These are worth a separate look, but folding behaviour changes into a rename would make both harder to review. I'll leave them exactly as they are.

There are a few spots to be careful with. The anonymous callbacks in the TURN allocate path refer to the logger from inside inner classes. Some calls pass an exception as the second argument rather than a `String[]`, such as the RTCP goodbye and report send failures and the TURN allocate response failure. The overload resolution must come out the same after the rename. Some files use tabs and a different brace style from the media stream. I'll only touch the identifier and keep each file's formatting intact so the history stays readable.

Beyond the four classes above, I need to search the whole project for any remaining import or fully qualified reference to the old name, including test code and any reflection or configuration that names the class as a string. A leftover import would simply fail to compile, which is easy to catch. A string reference would not fail at compile time, so that search matters more.

For tests, the project compiling with no reference to the old name is the first check. Beyond that, I'd pin down that log output is unchanged. Set up a capturing sink, drive an RTCP receive with a goodbye packet and a sender report, and trigger a STUN bind failure whose response source doesn't match the server. Then assert that the same messages appear at the same levels as before. Also check that the level checks still gate the trace output for discarded packets.